Several screens build a throwaway Utility object just before making a Volley request, and nothing ever uses it. This is dead code that clutters the request methods and allocates for no reason. It should be cleaned out of ApplicantVerifyScreen and the other activities that do the same, without changing how any request behaves.

In ApplicantVerifyScreen, both search methods create a bare `new Utility()` right before calling volleygetSearchAppNoList and volleygetSearchotherAppNoList. The instance is never assigned, and the volley call doesn't receive it. PrashishanApplicantScreen, YojnaApplicantScreen, ApplicationStatusActivity and ApplicationAcceptDetailActivity follow the same pattern, sometimes keeping the object in a local like mUtils, customUtil or mUtility that is then never read. So I can drop these statements everywhere.

The one thing to check is whether the Utility constructor does anything on purpose, such as initializing static state or showing a dialog. If it does, removing the call would change behaviour. I'll look at the class before deleting. If it's a plain constructor, deletion is the right fix, since keeping the object for later use would just keep dead code around. Where Utility no longer appears in a file, its import may become unused and should go too. No new test is needed beyond confirming the searches and save steps still send the same requests.